Several classes reach into private members of library classes such as LottieCompositionFactory, appcompat's ListPopupWindow and the core insets classes by reflection. Each one carries its own hand-rolled helper that repeats the same getDeclaredField/getDeclaredMethod, setAccessible and exception-wrapping boilerplate. The helpers differ in shape and behaviour, and the duplication makes the code noisy and easy to get wrong. One consistent way to read fields, write fields and invoke methods reflectively is wanted across these classes, with no change in runtime behaviour.

In FetchCallback, onResult fetches LottieCompositionFactory's static taskCache map. When that map is empty, it calls the private static notifyTaskCacheIdleListeners(boolean) with true. Both go through a private reach helper that overloads its arg parameter. A null arg means "read a field", and anything else means "call a one-boolean method". That is fragile: it hard-codes boolean.class as the parameter type and cannot express a method call with a null argument. InsetsColorView, DeferredTask2 and PopupItemClickListener each carry their own near-identical field helpers, plus inline try/catch blocks for setters and method calls. I plan to route all of them through the shared Reflect helper. That gives Reflect.get(owner class, instance or null, name) for fields, Reflect.set for writes, Reflect.call with an explicit parameter-type array for methods, and Reflect.type for classes named by string. Then I can delete the local helpers and the now-unused imports, such as java.lang.reflect.Field in DeferredTask2.

Behaviour must stay the same. Static access passes null as the instance. Failures should still surface as an unchecked exception, as the old RuntimeException wrapping did, so I need to check that Reflect wraps ReflectiveOperationException the same way. Passing the parameter types explicitly, rather than inferring them from argument classes, keeps primitive signatures like boolean and int resolving correctly. A test should cover two cases. First, once the last pending key is removed, the idle listeners are notified with true. Second, when entries remain, they are not notified.